The LiveData that carries order pay info is exposed under the name `disposables`. That name says nothing about what the data holds and reads as if it were a collection of subscriptions. It should get a name that describes its content, so the payment observers in fragments are clear and don't mislead.

In the invite-code pay fragment, initView observes viewModel.getPaymentModel().disposables and gets an OrderPayInfoEntity. It then hides loading and goes on to build the pay flow. In PaymentViewModel, `disposables` is only a getter that returns payInfoLiveData, and loadOrderPayInfo writes the fetched entity into it. The name is a leftover that describes nothing. Other classes reuse the same name for unrelated things, such as privilege results, style lists, labels and sentences. Because of that, a reader cannot tell what a given observer receives.

I am renaming the property to orderPayInfo instead of adding an alias beside it. Keeping `disposables` around would leave the confusing name in use. The rename has to reach every caller of PaymentViewModel: the break, reward, member, album, chat, city and home fragments. The other misnamed holders get their own descriptive names. Behaviour does not change, so the main check is that everything compiles. A test would confirm that loadOrderPayInfo's success result reaches observers of orderPayInfo.